Reading a menu entity's type or theme name means calling helper functions like getType(entity) and getThemeName(entity). Code reads better when these are properties of the entity itself, entity.type and entity.themeName. The menu item's behaviour should not change.

Right now MenuItem2 imports getType and getThemeName from app.feed. It calls them with its MenuItemEntity: once at construction to set the private type, and on every read of fontInfo to get the theme name. If there is a theme name, fontInfo calls findTheme, and if that returns nothing it falls back to menuModel.fontInfo. MenuModel calls getThemeName the same way after checking themeOverride. I want these lookups written as extension properties on the entity, which app.feed will provide as type and themeName. Wrapping them in another function layer would leave the call-style noise in place.

The change here is mostly mechanical. The imports switch to app.feed.themeName and app.feed.type. The two call sites become entity.type and entity.themeName. The null check and the fallback chain stay as they are. MenuModel gets the same swap. Other callers of the old functions probably exist and still need a look. A test should pin down that the resolved type matches what getType returned before. It should also check that fontInfo still falls back to the parent menu's theme when themeName is null or unresolvable.